Walking from a host group (a SCSI protocol controller) to its logical units finds nothing. The controller's SystemName is "<storage system>.<controller ID>", while the units sit under the bare storage system name. The LU search should use the storage system's name so that mapped units show for their host group.

The method in SCSIPCForSCSIArbitraryLogicalUnitInstrumentation that builds LU search keys from the controller reference copies the controller's SystemName key as it is. Controller paths carry a SystemName like "VSP G1000.410001.0", the storage system name followed by the separator and the controller ID. The logical units are keyed under the plain storage system name, so the copied value matches no LU, and the association from host group to units comes back empty. The fix is to cut off the last separator-delimited segment using ProviderLibs.getAllButEndString with ProviderConstants.ID_SEPERATOR_AS_CHAR.

I cut only the final segment instead of splitting on the first dot, because the system name itself, such as "VSP G1000.410001", contains the separator. A null key must still produce a null value. DeviceID stays the caller's job, as the comment says, and I update the comment to describe the trimming. A test should associate host group 0.1 to its logical units and expect the mapped command devices to appear. I probably also want to check the reverse direction for symmetry.